Toast calls across the app pick their style with bare integers: 1 is passed for validation warnings such as "请填写车牌号", and 3 for success messages such as the server reply after binding a car. Nothing at the call site says what 1 or 3 means, so a reader has to look it up, and a wrong or out-of-range number still compiles. I want every toast call to state its style by a readable name that the compiler checks, with each message keeping the style it shows today.

In SmartQuickAddCarActivity, the submit check calls ToastUtils.show(1, ...) for each failed input check: an empty plate, a plate that fails isLicensePlateNumber, an empty identification code, a trimmed code whose length is not 6, and an empty owner. After BindEnteredCarRequest succeeds, the success callback posts RefreshDataEvent(1002), calls ToastUtils.show(3, msg) and finishes the activity. The same 1/3 pattern recurs in ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog, the split-order, suggestions and waybill-list screens, and probably in other callers as well. The integer is a magic number. It documents nothing and allows any value.

I plan to add an enum, Mode, in the toast package and have ToastUtils.show take it as the first argument. Each 1 becomes Mode.WARN and each 3 becomes Mode.SUCCESS. I prefer an enum to named int constants because constants would still let a caller pass a raw number. An enum makes the compiler reject anything that is not a real style. The mapping must stay exact: WARN has to render what 1 rendered and SUCCESS what 3 rendered, or users will see different icons or colours. I still need to look inside ToastUtils for other styles, such as 2, that callers use, and give each of those its own constant.

The change touches every caller. If I remove the int overload, the compiler will find any call I miss. If the int overload stays, leftover calls would go unnoticed, so I lean toward removing it once the conversion is done. Messages, return paths and the refresh events stay the same. The comment in SaveQrCodeUtils that still says "type 3" and "type 1" should be reworded. A test should confirm that each Mode value selects the same style as its old integer, and that a warning in the car form still stops the submission.